The date-of-birth picker callback in RegisterFragment names its view parameter `view12`. That name says nothing about what the parameter holds. It reads as leftover noise and makes the lambda harder to follow. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

The lambda passed to DatePickerDialog takes the picker view plus year, monthOfYear and dayOfMonth. Its first parameter is called `view12`, which is unclear in meaning. The body builds a date string from the year, the month plus one and the day, then parses and formats it. That body never touches the view parameter, so renaming it cannot change behaviour. I'll call it `datePicker`, since the listener receives the DatePicker. I considered an underscore-style placeholder to mark it as unused, but a plain descriptive name matches the style of this cleanup. The same cleanup renames `temp`, `user_id`, `new_pin` and similar names in the other fragments to descriptive camelCase.

The one thing to check is that `datePicker` doesn't shadow or clash with a field or local in the enclosing scope. An enclosing local with that name would make the lambda fail to compile. There's nothing new to test. The existing behaviour, where 2000, 2, 7 yields "2000-03-07", should still hold.